The ad row holder keeps its `HomeRowAdapter` in a field called `fragment`, but it is the row adapter, not a fragment. Readers of the token, loading and height code are misled. The field's name should say what it actually holds.

In this class, `isValid` checks several things through `holder.fragment`: that the adapter is visible to the user, that its `items` is this holder, that the token equals `loadCount`, and that the activity is neither finishing nor destroyed. `postHeight` also goes through `holder.fragment.activity` to post a `HeightUpdater` with `runOnUiThread`. The field is declared as `HomeRowAdapter` and is set from a constructor parameter already named `rowAdapter`. The name `fragment` is therefore just wrong, and it makes the activity-lifecycle checks look as if they depend on a fragment.

I am renaming the field in `AdViewHolder` to `rowAdapter` and assigning it with `this.rowAdapter = rowAdapter` so it no longer clashes with the parameter. Every reader then has to switch over: `loadAd` and its AdMob and Pangle branches, the height updater, and this token class. Any other user of the old field still needs a search. The rename changes no behavior. The comparisons, the token check and the UI-thread posting stay exactly as they are. Tests of token invalidation on recycle and of height posting should pass unchanged.